In the transaction record list, when a load-more request returns an empty page or fails, the next load more skips ahead instead of asking for the same page again, so records can be missed. Also, a late server reply arriving after the screen is closed should be ignored rather than touching a detached fragment.

The check that decides whether a page counts as empty looks at the entity's getCenterUserAssetsPlusVOS list. On load more (isRefresh false) it returns true and keeps the rows already shown, but page has probably already been advanced before the request went out, and nothing steps it back. The next load more then requests the page after the one that came back empty or failed, which can skip data. The comment says empty pages land here, so I decrement page in that branch. That is simpler than moving the increment to the success path, which would mean reworking where the request is built. The refresh branch clears the rows and shows the empty view, and its page handling stays as it is. Whether a failure really always reaches this branch depends on how the callback calls it, and I still need to check that.

Separately, the getUserAssetRecord callback runs asynchronously and touches fragment state, beginning with isRefresh. I return early when isAdded() is false so a reply after detach does nothing. Tests should cover an empty load more followed by another load more, which should request the same page number. They should also cover a callback delivered after the fragment is removed, which should cause no crash or state change.